The SVGA parser callbacks are named a() and b(), so nobody reading LiveRoomAnimViewModel or the other callers can tell which one reports a parse failure and which reports an existing cache. That matters because the failure path is what advances the animation queue. The callbacks should carry names that say what they mean, across every implementer.

In LiveRoomAnimViewModel, both the governor animation callback and the boss animation callback override a() with an empty body and b() with a call to showSvgaAnimationIfNeed(showNext = true) plus a log line. The comment above the governor callback explains that a parse failure must skip to the next queued item, or isAnimating stays true and the queues stall. Only the comment and the log text tell the reader that b() is the error path. Nothing else in the names does, and it would be easy to put that logic in the wrong override. The fix is to rename a() to onCacheExist() and b() to onError() on SVGAParser's callback interfaces. Keeping the old names with comments would leave every caller just as opaque.

The rename changes signatures, so every implementer has to move with it or compilation fails. That means ParseCallback users such as CacheHelper, LotteryAwardView and SvgaParseCallback, and ParseCompletion users. Some of those probably still refer to the interface by an odd name like c or c_2, and their overloaded a(SVGAVideoEntity) becomes onComplete. Comments that mention a() or b() need the same update. Behaviour should not change. A test should confirm that a parse error still calls showSvgaAnimationIfNeed with showNext set to true.